The picker wheel has three problems. Its background timer keeps running after the view leaves the window, which leaks it. A gesture the system interrupts leaves the wheel stuck between items instead of settling. In loop mode, new data starts the selection off-centre. The picker should release its timer when detached, always snap into place, and start centred when looping.

Today `initPaints` creates the `Timer` once, and nothing ever cancels it or the `scrollTask` it runs. If the view is removed, the timer thread lives on and keeps a reference to the view. I want the timer's lifetime tied to attachment. `onAttachedToWindow` creates a new `Timer` if there is none and calls `startSmoothScroll` so the wheel settles if it was left offset. `onDetachedFromWindow` cancels `scrollTask` and the timer and nulls both. Creating the timer in `initPaints` is no longer needed. Before removing it, I still need to check whether any path calls `startSmoothScroll` while the view is detached and would now hit a null timer. If so, that method needs a guard.

In `onTouchEvent`, only `ACTION_UP` starts the smooth scroll, so an `ACTION_CANCEL` from a parent leaves the wheel mid-offset. Cancel should take the same path as up. In `setData`, `selectedIndex` is always `datas.size() / 4`. When `isLoop` is set it should be `datas.size() / 2`, so there is room on both sides. A test should cover attach, detach and reattach with no crash and no leftover timer, a cancelled drag snapping to an item, and the initial index in both loop modes.